The goods detail screen can hang or crash when the detail request comes back with malformed JSON. The parse error is only logged, so the screen never hears that the request failed. It can also reach the detail list setup with no base info. The screen should treat a bad response as a failed request and cope with missing base data. It also should not hold its Context in a static field that outlives the activity.

Right now the onSuccess callback parses the result inside a try. In the JSONException catch it only prints the stack trace and sends no handler message, so whatever waits on MSG_REQUEST_FAILED or a success message never runs. The screen is left without feedback. Later, goodsDetailList.initView(baseInfo) is called unconditionally, even though the comment admits baseInfo is set only when the index lists an enabled base panel with data. So a response without that panel probably passes null into initView. Separately, mContext is static and is assigned in onCreate, which keeps an activity alive past its lifetime.

I'll send MSG_REQUEST_FAILED from the catch block, which reuses the existing failure path rather than adding a new one. I'll update the comment in onSuccess to match. Before initView, I'll return early when baseInfo is null, but still call resetPosition so focus lands on the buy button as it does on the normal path. I'll also drop the static modifier from mContext. Any static usages of it still need a look. A test should feed invalid JSON and check for the failure message, then feed a response without a base panel and check there is no crash and focus is reset.